The search screen builds its server addresses by hand, with full literal URLs pasted into each call. These cover search, liking a product, removing it and adding it to the cart. Other screens do the same. The literals are not even consistent: different screens point at different hosts for the same kind of endpoint. Changing the server, or fixing one path, means hunting down every copy. I want each endpoint address defined in one shared place and used by the search screen and the others. Requests should keep the same method, body and tag.

Right now SearchActivity passes hard-coded strings to WebRequestOkHttp3. There is a search POST, a product PUT for liking, a product DELETE for removeCart, and a cart POST. The like and remove calls build the same product path plus the id and differ in RequestType, tag and body (remove sends null). ProductShopActivity, ShopCartActivity and RecentlyEducationFragment repeat the same pattern with their own literals, and the hosts differ between files. That inconsistency is the real problem, because nothing ties the copies together.

I'm moving the addresses into a utilities class, URLS, next to ActivityHelper. Each call site then refers to a named entry: URLS.Search, URLS.Like, URLS.Cart. I considered a single base-URL string that each screen concatenates paths onto. That would still scatter path fragments across every activity. ProductShopActivity already needs a few paths added to URLS.Products ("?all=1", "/section?section=") and RecentlyEducationFragment adds "/" + id to URLS.Courses. Named entries keep most call sites free of path fragments, and the few that remain sit on a shared base.

Edge cases are mostly about joining strings. URLS.Like is used as a prefix followed directly by the id, so it has to end with a separator. removeCart in this file reuses URLS.Like + id because it hits the same product path as the like PUT. That is odd naming, but the address is the same. In contrast, URLS.Courses gets "/" added explicitly, so it must not end with a slash. Because the hosts differ across the old literals, whichever base URLS uses means some screens now hit a different host than before. I need to confirm which one is actually correct. Tags, request types and bodies all stay as they are.

Other screens change alongside this one. ProductShopActivity, ShopCartActivity and RecentlyEducationFragment need the import and their calls switched, and other files probably need the same. A test should check that each call site resolves to the intended full URL, especially the id and query joins. It should also check that the RequestType and Tags passed to WebRequestOkHttp3 are unchanged for each call.